The running-service check in CornerService is hard to read. It uses one-letter variable names and looks up the activity manager with a raw "activity" string. Clean it up so it is easier to maintain. Behaviour must stay exactly the same, because other code relies on whether the service reports itself as running.

Right now isServiceRunning gets the ActivityManager by calling getSystemService with the literal string "activity". It then asks getRunningServices for up to Integer.MAX_VALUE entries and goes through them looking for one whose service class name equals CornerService's class name. The names m, l and r tell a reader nothing. The bare string also hides which system service is meant. A typo in it would compile fine and only fail at runtime, and the surrounding catch would swallow that failure silently.

I'll switch to Context.ACTIVITY_SERVICE, which resolves to the same key, and rename the variables to activityManager, services and service. The loop variable is a RunningServiceInfo, so the comparison reads service.service.getClassName(). That is a little awkward, but it is accurate. I'm deliberately leaving the logic, the limit, the early return and the catch alone, so this is purely readability. Because nothing about behaviour changes, the only thing to check is that it still compiles and still returns true while the service is running.